The model classes for the fault screens name their callback parameter `date`, even though it is a `BaseDataResult` listener that receives the response. Someone reading them is likely to take it for a date value. The parameter should be named so that it plainly reads as a result callback, and the naming should match across these models.

In `FaultDoneEvaluateModel.saveSatis`, the `BaseDataResult<String>` argument is called `date`. It is captured by the anonymous `Subscriber`. `onError` calls `date.resultListener(null)` and `onNext` calls it with `DataUtils.getResponseBody(responseBody)`. The name is misleading. Sibling models have the same habit, among them `FaultAssetsTypeModel`, `GetFaultTypeModel`, `FaultPublisModel`, `FaultAssetsSearchModel` (including its private `deliver` helper) and `FaultEngModel`. I am renaming it to `listener` in every one of them so the fault models read the same way.

This is a pure rename of a local parameter. The `final` modifier stays, since the anonymous class still captures the parameter. The method signatures seen by callers do not change, because Java parameter names are not part of the contract. The interface declarations in the matching `Contract` classes probably use the same name and still need a look for consistency. The behaviour, including null on error, stays the same. Compiling is the main check, and a test of success and error delivery would show nothing changed.